The rewards list turns each reward into a line of text, such as a flower count plus a gold amount, but no test covers that formatting. A change to the resource strings or the joining logic could break the list text without anyone noticing. I want the existing inviting test to pin down the exact text for a mixed reward and for an empty one.

The inviting test already loads reward pages through InviteSdkManager and checks item types, with `second` holding the page whose first item is an external reward. The helper that builds the display text, RewardUtil.getReward, needs a Context, probably to read plural or string resources, so I use RuntimeEnvironment.getApplication() from Robolectric rather than mocking a context. Using the real application also runs the real resources, which is the part most likely to drift.

I set that item's flower count to 3 and expect "3 flowers,20 gold". The gold value of 20 probably comes from the stubbed response the test already uses; I should confirm that before relying on it. The expected text pins both the order, flowers before gold, and the separator, a comma with no space. I also check that a fresh UserRewardInfo with nothing set yields an empty string, so zero-valued parts are left out and no stray separator appears. Only the test file needs changing, plus imports for RewardUtil and RuntimeEnvironment.